The Firebase data agent no longer lines up with the shared common utilities and the `DataMonitor` interface. The Facebook and AppsFlyer agents have already moved to the new shared JSON report helper and to the interface signature whose channel list may hold null entries. The Firebase agent still uses the old serialization helpers, the old exception-logging call, and the old channel-list type. It needs to build against the current utilities and interface so the module compiles. Firebase events must keep their current payloads and names, including `join_group`, `level_up` and tutorial completion.

Today this agent builds its Firebase bundles through `SerializeUtils` in five places. `buildEventMap` merges the event JSON with purchase info. `buildRoleEventJson` wraps `roleInfo` and `eventBody`. `extractRoleName` and `extractRoleLevel` read the role out of a JSON string for level-up and tutorial events. Its catch blocks report through `NtsLogger.exceptionWithTag`. It overrides `onEventByNeedChannel` with a `List<String>?` parameter. The Facebook and AppsFlyer agents now import `ReportJsonHelper`, and their channel override takes `List<String?>?`. So the shared code has probably moved on, and this module is left pointing at names and a signature that no longer match.

The fix is to follow what the sibling agents already use, not to keep a local copy of the old helpers. The AppsFlyer agent maps its event-merge to `ReportJsonHelper.mergeJsonMaps`, its role/body wrapper to `ReportJsonHelper.buildJson`, and level parsing to `ReportJsonHelper.parseRoleLevel`. I mirror those: `mergeJsonMaps(jsonStr, purchaseInfo)` for the custom event, and `buildJson("roleInfo", roleInfo, "eventBody", eventBody)` for the role event, keeping the same keys. The role-name lookup becomes `parseRoleName` beside `parseRoleLevel`. A private helper in this file would drift from the other channels and split the one place where report JSON is shaped.

For logging, the AppsFlyer agent's catch block already calls `NtsLogger.errorAll("[CALVERO]", "Error ex  : ", ...)`. I use the same call with the same tag and message text in all three catch blocks here. That keeps the log lines identical across channels, and `printStackTrace` stays.

The interface change matters most for behaviour. With `List<String?>?`, the null check on the whole list still logs "The need data channel can NOT be null." and returns. The body's membership test for the Firebase channel name still needs a look, though. A `contains` or equality comparison against a non-null literal handles null elements fine. Any loop that calls methods on each element would need a null-safe call.

The main edge case is the level value. `parseRoleLevel` is fed to `putString` in the Facebook agent, so it probably returns a string. Here the result is widened with `toLong()` before `putLong` on `FirebaseAnalytics.Param.LEVEL`. If the helper does return a String, `toLong()` parses it and would throw on a non-numeric or empty level. The level-up method has no try/catch around that call, so I need to check the helper's return type and what it gives for a missing level. If `parseRoleName` can return null, `putString` accepts that. The other rules stay as they are: an empty `jsonStr` still sends `level_up` and tutorial completion with an empty bundle, and `guildjoin` is still matched ignoring case and renamed to `join_group`.

Tests should check several behaviours. The role event carries both the `roleInfo` and `eventBody` sections. "GuildJoin" in any case is logged as `join_group`, while other names pass through unchanged. `level_up` from a role JSON puts the character name as a string and the level as a long, and a null or empty input gives an empty bundle. The custom event bundle holds the merged fields of both inputs. `onEventByNeedChannel` with a null list logs and drops the event, and a list that contains null entries does not crash.